The nearby-places adapter's onBindViewHolder is hard to read and maintain. It makes eighteen separate copies of the row title only to compare each against one category name. It keeps an unused list item and an unused LocationManager lookup, and it uses unclear names for the latitude and longitude text. The view holder also carries casts that are no longer needed. Please tidy this code so it is easier to follow and change, without altering behaviour: the same icons for the same titles, and the same click and saved-preference handling.

Right now onBindViewHolder sets tvName from getStrTitle() and then reads the text back into eighteen locals, selectatm through selectpainter. Each holds the same string, and each is used exactly once in the if/else chain that picks a drawable. The comment above them already says every comparison is in effect against the row title. Anyone reading the chain has to check that the names match the categories, and adding a category means adding another copy. Collapsing them into one local taken from holder.tvName gives the same comparisons against the same value, so the chain reads plainly.

There is also dead code in the method. The local nearItem is a raw List fetched with arrayList.get(position) and never used. The LocationManager obtained from getSystemService is never read either, since location comes from the GPSTracker built just above it. Removing both also lets the android.location.LocationManager import go. I need to make sure nothing else in the file refers to LocationManager before I drop the import. Probably nothing does, but it is worth checking.

The names latstst and lngstst are unclear. They hold String.valueOf(latitude) and String.valueOf(longitude), and they are read in two places inside the click listener. One is the "null" check that calls gps.showSettingsAlert(). The other is the savePreferencesString call that stores under mapp, mapp1, mapp2 and mapp3. Renaming them to latText and lngText says what they are. Both stay final because the anonymous OnClickListener captures them. The keys and the argument order passed to savePreferencesString stay exactly as they are, because the next activity probably reads those keys.

In MyViewHolder, the (TextView) and (ImageView) casts on findViewById are redundant where findViewById is generic. That depends on the project compiling against API 26 or later, or using a support or AndroidX base that provides it. That is probably the case, but I should confirm compileSdk before dropping the casts, or the build will fail.

I am keeping this strictly as a tidy-up, not mixing in behaviour changes. The matching stays exact and case-sensitive, including the lowercase "supermarket" literal. A new GPSTracker is still made per bound row. An unmatched title still leaves whatever drawable the recycled view held. The deprecated getDrawable calls stay too. Those points need their own changes with their own review. I also considered replacing the if/else chain with a map from title to drawable id. That would be cleaner, but it is a larger restructuring and makes it harder to confirm that behaviour is unchanged at a glance. One variable in the existing chain is the smallest change that removes the duplication.

Since behaviour should not move at all, a test should pin down what must stay fixed. Each of the eighteen titles should bind to its listed drawable. A click when latitude is null should show the settings alert and not start the activity. A click with a location should save name, latitude text, longitude text and title under mapp through mapp3 before starting the activity. A Robolectric-style test of onBindViewHolder would cover this. At minimum, the project must compile and the nearby list must show the same icons as before.